Each node with a notifying property, such as DelayCompensatedNode's compensation delay, keeps its own list of listeners and fires them with a hand-written loop that passes only the new value. Listeners cannot tell which object changed or what the value was before. Notification should go through one shared mechanism that also reports the source object and the previous value.

Today DelayCompensatedNode holds a List<ValueListener> in an ArrayList. setCompensationDelay stores the new value and then loops over that list, calling valueChanged with the new delay only. addListener and removeListener add to and remove from the list directly. The same hand-rolled pattern repeats across MetadataNode, MuteStateHolder, BounceOptionsHolder, WarpModeOwner and others. Every listener gets just the bare value, so one listener shared across several nodes cannot tell which node fired or what the old value was. I will give each holder a ValueListenerList and call fireValueChanged(this, newValue, previous), capturing previous before the field is overwritten. Putting the logic in one type, instead of widening each loop, keeps the behaviour the same everywhere.

The java.util imports are no longer needed. initCompensationDelay keeps its current behaviour. The public add and remove methods keep their signatures and delegate to addListener and removeListener. Where there is no stored prior value, as in lgp, previous is passed as null. The ValueListener signature probably has to change as well, and existing implementations need a look. Tests should check that a listener receives this node, the new delay and the old delay in the right order, and that a removed listener is not called.